Several identifiers are hard to read or misspelled. The layout params for option texts in the question view are called `params2`, a footer wrapper local in the task list carries a field-style `m` prefix, and the adapter's refresh method is spelled `updata`. Rename them for readability, with no change in behaviour.

In the question view, two LinearLayout.LayoutParams are created once, before the loop, and shared by every option row, both WRAP_CONTENT wide and OPTION_HEIGHT tall with OPTION_MARGIN top and bottom. One is `params`, for the letter buttons. The other is `params2`, which is only ever passed to `optionContent.addView` for the option TextViews. `params2` says nothing about its role, so I'm renaming it `textParams`. The nearby comment already explains that letters and texts share height and margins, so the new name fits that comment. This is a local rename only, and the values and margins stay exactly as they are.

The same cleanup covers the task list. The local `mFooterParent` gets the member-style `m` prefix even though it is a local, so it becomes `footerParent`. `mAdapter.updata(data)` becomes `update`. That means the adapter's method declaration, and any other callers of `updata`, still need a look so everything compiles. No behaviour changes, so there is nothing new to test. A build plus a quick check that option rows and the footer still render as before is enough.